The local variable holding the result of crypt.encrypt in INIconfirmRepayAction is misspelled "enctyptedData". The same typo is repeated across the other INI action classes. Readers stumble over it and searches for "encrypted" miss it, so the name should be spelled correctly everywhere.

In INIconfirmRepayAction the plain XML from XMLUtil.getXMLPlain goes to crypt.encrypt. The returned array is held in a local named enctyptedData. Element 0 is stored under INIDefine.NM_ENCRYPTED and element 1 under NM_SESSIONKEY, so the outer document can read them back. The name is only a misspelling. Renaming it to encryptedData is purely local and changes no behaviour, since the variable never leaves the method.

The same typo appears in many sibling actions, including the basket, capture, refund, cancel, inquiry, repay and formpay classes. I rename it in all of them together so one grep finds every occurrence and none are left. Nearby small misspellings, such as the pPrifix parameter in formpay, are worth fixing in the same pass. The field constants and the array indexes stay exactly as they are. No new test is needed beyond compiling and running the existing encryption paths to confirm the fields still get filled.